The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the argument order is the reverse of what readers expect. Every binding should use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Behaviour must not change, so the missing-id handling stays the same.

Today each `bind` method in classes such as ItemScanErrorCodeBinding sets `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to the field type, or leaves it as plain View where the field is View, and breaks out of the `missingId` block on null so the exception reports that id. The logic is sound. Only the call is opaque: the name does not say it finds a child by id, and the id comes before the root.

I am switching every call to `findChildViewById(rootView, id)`, keeping the casts, the null checks and the `break missingId` flow exactly as they are. That way the id reported for the first missing view stays the same. I considered renaming the helper itself and leaving the argument order alone. But the descriptive name with root-first order is the one readers know, so I use it everywhere. I still need to check that `ViewBindings` provides `findChildViewById` with that signature. The other binding classes also have to change, including ActChooseAmbassShopBinding, ItemApprovalProcessBinding, ItemQuotaAuditProcessBinding, ActProductInfoDelBinding and probably more. Otherwise the unclear name stays in use. A test should inflate a layout and check that binding succeeds. It should also check that removing one id, say `tv_order_status`, still fails with that id in the message.